Several UI test classes each carry their own copy of a helper that follows a started activity, and each repeats the same long click-through for logging in from the app's start. The copies drift apart: one test uses a shared lookup and others loop by hand. The tests should share one login walk and one activity-following helper, so a change to the login flow means one edit.

Right now CommentTest has a private follow that drains shadowOf(from).getNextStartedActivity() until it finds the wanted class. It asserts that an intent was found, builds the activity with Robolectric and settles the backend. logInAsNora then repeats the whole path: build MainActivity, click dKAW, click dFwb, follow to SignUpActivity, click account_second, follow to AccountLoginActivity, fill account_input and account_password, and submit. CommentExtrasTest and MineTest carry the same block almost line for line. LoginPopupTest has a follow too, but it already calls TestScreens.started.

TestScreens already holds started and settle, so I'll move follow there, built on started and taking the backend as an argument. I'll also add a logIn there that runs the login walk and returns the MainActivity, since CommentExtrasTest keeps using it afterwards. In CommentTest, logInAsNora shrinks to one call plus the existing assertTrue on UserSession.isLoggedIn(). The other tests switch to the shared helpers too. Tests should still prove the same thing: after logIn, the session reports logged in.